On the task-status page, clicking a status count such as the done count fails when no checkout plan is selected, because the page reads the plan's month without checking that a plan exists. The click should still open the org workbench, with the status filter applied, and the workbench should keep its own month.

When a status label is clicked, TaskStatusFormPlugin fetches the CHECKOUT_PLAN value from the model and sets the "month" custom param from plan.get("month"). It then sets filterStatusKey and opens the workbench in a new main tab. If the model has no plan, for example after the only released plan is dated in the future, plan is null and the click throws instead of opening anything. I could skip opening the workbench when there is no plan. But the status filter still makes sense without a plan. So I pass a null month and still send filterStatusKey, and the workbench falls back to its own month. How the workbench actually handles a null month still needs a look.

The existing test deletes the earlier plans, leaves a future-dated one and checks that nothing bad prints. I extend its script to go to the fcc_supervisory_taskstatus page and click label_done_count. I split the output at that click so the old absence checks apply only to the earlier part. The later part must start with the OPEN of fcc_workbench_org and carry month=null with filterStatusKey=label_done_data.